Viewport symbol table entries are modelled inconsistently. The DWG table reader stores them in the viewport type, while layouts expect a separate table-record type, so the two meanings get mixed up. Table entries should have one clearly named type, distinct from viewport objects, used by every reader.

Today `ViewportReader` builds each table entry as a `Viewport` through `createViewport(name, true)` and fills it with `setHeight` and `setCenter`. Meanwhile `LayoutReader` resolves a layout's viewport handle by first checking for a `Viewport` and then for a `ViewportTableRecord`, which it passes to `Layout.setViewport`. Entries from the table reader are probably never typed as `ViewportTableRecord`, so that second branch likely never matches. Table entries also end up looking like viewport objects.

I want one type, `Vport`, matching the VPORT table name, and every reader should use it. I prefer this to keeping `ViewportTableRecord` alongside, because two parallel types are what caused the confusion. This means changing the `ViewportReader` generic type, the `Layout.setViewport` overload and the `LayoutReader` lookup. `createViewport` probably needs to return the new type, which still needs a look. The setters become `setViewHeight` and `setViewCenter`. The zero-height aspect ratio (Infinity or NaN) behaves as before. A test should read a drawing and check that table entries come back as `Vport` with the right view height and center, and that a layout pointing at a table entry gets it through the `Vport` branch while the `Viewport` branch still handles viewport objects.